The alert beep and the car-screen density calculation in the main activity rely on bare numeric literals: the beep's tone volume is a plain number, and the car surface density is computed by dividing the reported dpi by a plain number. A reader cannot tell from the code what those numbers stand for or whether they are correct. I want both expressed through the Android framework's own named meanings, so that the intent (full beep volume, density relative to the standard baseline) is clear at a glance. The beep sound and the dashboard scaling must not change.

Two places in this file use unexplained literals. In the notification class, bip() lazily creates a ToneGenerator on STREAM_NOTIFICATION with a volume argument of 100, then plays TONE_PROP_BEEP2 for 600 ms, swallowing any exception. In the car Screen, onSurfaceAvailable takes the SurfaceContainer's width, height and dpi, and sets densite to getDpi() divided by 160f before creating the virtual display, the Presentation and the dashboard views. Both numbers are correct, but nothing in the code says why.

The 100 passed to ToneGenerator is the top of its volume range, which the framework exposes as ToneGenerator.MAX_VOLUME. The 160 is the baseline dpi behind Android's density-independent pixel, exposed as DisplayMetrics.DENSITY_DEFAULT. Naming them says what is meant: the beep plays as loud as the stream allows, and densite is the scale factor from dp to pixels on the car surface, the same quantity DisplayMetrics.density would report on a normal screen. This is a readability change. Both constants have the same values as the literals, so the beep volume and every size derived from densite stay as they are.

I could add my own static finals in the class, next to the MASQUE_ROUGE-style masks the file already uses for its bit flags. I prefer the platform constants. They are the authoritative definitions, and a reader who knows Android recognises them at once. Local copies would just be new magic numbers with names, and they could drift from what the framework means. The Icones class and the other inline literals in this file, such as the 96-pixel menu icon and its 24/21/9 bar geometry, are drawing measurements rather than framework semantics, so I leave them alone.

One detail matters in the density line. DENSITY_DEFAULT is an int, and getDpi() probably returns an int too, so dividing one by the other directly would be integer division. That would truncate densite to a whole number and badly shrink or distort the dashboard on anything that isn't an exact multiple of 160 dpi. The removed 160f kept the division in floating point. The replacement has to keep that, so I cast the constant to float before dividing. For the tone, MAX_VOLUME is an int, exactly what the ToneGenerator constructor takes, so nothing else is needed. The lazy creation and the catch-all around it stay the same.

The only other change in the file is an import for android.util.DisplayMetrics next to the existing android.util.Log import. ToneGenerator is already imported because the class is already used. Nothing outside this file needs to change, because no signatures or behaviour move.

For tests, the useful check on the density path is that densite keeps its fractional part: a surface reporting, say, 240 dpi should give 1.5, not 1. Something that catches a future edit dropping the cast would be worthwhile, perhaps by pulling the ratio into a small pure helper if the Screen is hard to drive in a unit test. For the beep, a test can only confirm that the constructor still receives the maximum volume and that bip() still does not throw when ToneGenerator creation fails. In practice, a quick check on a head unit or the desktop head unit that the dashboard looks the same and the beep sounds the same is the real confirmation.